Code that opens the restaurant menu-cart screen calls its intent factory by two different names: some places use one, others use the other. I want every caller to use one agreed name, so the entry point is easy to find and there is one way to build that intent.

In this click listener, the ORP preference is read into FeatureFlags.isOrpEnabled inside the if condition. When it is true, the listener gets its intent from ResMenuCartActivity.Companion.createIntent with the DINING flow and a null final argument. Otherwise it opens TabbedRestaurantActivity. Other callers, such as the bookmarks, feed and order-menu paths, call ResMenuCartActivity.Companion.newIntent with the same arguments. So one factory goes by two names. Keeping both means two names to maintain and readers wondering whether they behave differently.

Rather than keeping one of the two, I'm moving the companion to a single name, buildIntent. Every call site has to follow, both Java callers through Companion and the Kotlin caller that calls the method directly. I'm leaving MenuCartActivity.Companion.createIntent alone, because it belongs to a different class. I also keep the flag assignment, the branch logic and the arguments exactly as they are. This is a rename only. A test should confirm that with the flag on, the intent still targets the menu-cart screen in the DINING flow with the same bundle and restaurant id. With the flag off, it should still target TabbedRestaurantActivity. A clean build also confirms that no caller still uses either old name.